The sign-in tests pass against settings that the app never ships. They use an invented Facebook app id and redirect URLs on an `app://` scheme that nothing in the manifest handles. They load an error page without checking that the page exists. A wiring mistake in the real manifest, strings or assets would go unnoticed.

The legal/consent dialog also has a bug: pressing decline closes it even when the native handler says it should stay open.

The tests should exercise the shipped configuration. Redirects should reach the app as the system would route them, and the dialog's decline behaviour should be pinned down.

Today the test setup fakes most of what it checks. It resets the Facebook SDK's `initialized` flag and then forces the app id to "1234", so the Facebook assertion only proves that the SDK echoes back what the test put in. The "not configured" case simply sets the id to null. That says nothing about what happens when the manifest meta-data is missing. The `redirect` helper builds a bare `ACTION_VIEW` intent for an `app://callback/...` URL and hands it straight to `BrowserActivityRedirect`. It never asks whether the package manager would send that URL to that activity at all. The error-page test stops at the URL string.

I'll keep the reset of the `initialized` flag and pass null to `setApplicationId`. Re-initialisation then reads the id from the shipped manifest, and the login test compares against `R.string.facebook_app_id` rather than a literal. For the missing-id case, I'll remove `FacebookSdk.APPLICATION_ID_PROPERTY` from the application meta-data in the shadow package manager's package info. I won't null the id, because the SDK then fails for the real reason, and the expected message "did not find Facebook app id" still holds. The same change probably belongs in the Facebook account test, so both suites agree on where the id comes from.

For redirects, I'll mark the intent with `CATEGORY_BROWSABLE`, as a browser does, and assert that `resolveActivity` picks `BrowserActivityRedirect`. Only then do I build the activity. The URLs must therefore use the scheme the manifest actually declares: `com.cysavia.leagueoflegends:/callback/rso?code=1` for sign-in and `com.cysavia.leagueoflegends:/platform-ui/<uuid>` for the platform UI. The platform-ui route has no `callback` segment. I'll also update the expected "redirect 9 ..." call string. The native-browser test's redirect should resolve the same way instead of naming a class. The test still checks that the platform-ui route forwards the uuid and records no calls.

For the error page, I'll take the loaded URL and strip the `/android_asset/` prefix from its path. I'll open the remainder through the asset manager and check that the text contains "network could not be reached". That fails if the page is renamed or dropped from the assets. The method then needs to throw, and needs `InputStream` and `StandardCharsets`.

The dialog bug comes from `AlertDialog.Builder`. A listener given to `setPositiveButton` or `setNegativeButton` runs, and then the dialog dismisses itself whatever the listener decided. So the existing "close only if the handler returns true" check cannot keep the dialog open. The fix belongs in `MobileUIDialog`. It passes null listeners to the builder and attaches `View.OnClickListener`s to the buttons of the shown dialog. I prefer this over re-showing the dialog after a dismiss, which would flicker and replay lifecycle callbacks. In this test, after the negative click and an idle, I'll assert that the dialog is still showing, since the decline handler answers false. The positive click then closes it, as it already did.

What the tests should pin down is that the manifest id is used and its absence is reported. They should show that both redirect URLs resolve to `BrowserActivityRedirect` as browsable links, that the error asset exists with its message, and that a false answer from decline leaves the dialog open.